The reminder scheduler builds its class-reminder notification through a builder whose methods carry meaningless single-letter names (z.c, .a, .b, .d, …), and it pulls the accent color through an equally opaque helper. Nobody can tell at a glance which call sets the title, the text, the icon or the priority. I want this code to read clearly against the standard support-library notification API, with the notification itself looking and behaving exactly as it does now.

ReminderScheduler builds a Notification on the "com.talmevan.yoga.def_channel" channel. It has the title "Track Yoga", a reminder body that also appears in an expanded big-text style, the icon_status_bar small icon, the app accent color, auto-cancel, priority 1, the "reminder" category, the activity PendingIntent and defaults 1. Every step is written as an overloaded single-letter call on z.c, with the style built from z.b and the color from android.support.v4.a.a_2.c. Because the overloads share names, only the argument types tell them apart. That makes the chain easy to misread and easy to break. I'll switch the import to NotificationCompat and name each step: Builder, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setSmallIcon, setColor with ContextCompat.getColor, setAutoCancel, setPriority, setCategory, setContentIntent, setDefaults, and build. Other files in this cleanup already use ContextCompat.getDrawable in place of the same opaque helper, so using ContextCompat here keeps things consistent.

The key rule is that every argument stays the same. The mapping I use is .c(1) to priority and .b(1) to defaults, and that pairing needs checking carefully, because swapping them would change the behavior without anyone noticing. I keep the literal ints and the CharSequence casts rather than swapping in constants, so nothing else shifts. A test should post the reminder and check the channel, title, text, category, auto-cancel, priority, defaults and content intent.